The lecturer's surname getter on Person has an unclear name, getName3, that says nothing about what it returns. Its callers use it wherever a surname is shown, sorted, compared or exported. I want the accessor to read plainly as the surname getter, so people reading this code can see what they are getting. Behaviour must stay the same.

In Rating, the info messages for deleting an answer, adding an answer and changing a rating each build the lecturer's display text from getVorname() and getName3(). The name getName3 is unclear, but in every caller it plainly acts as the surname. PlaceholderUtil's "nachname" placeholder uses it. The "dozent" placeholder also uses it, and a comment there says it is filled with the surname. It also feeds the last-name columns and the CSV export. I am giving this accessor the plain name getName(). I rename it outright rather than add a second getter beside it, because keeping both would leave the unclear name in use.

Because this is a rename across the codebase, every caller has to move together, or the build breaks. That covers PlaceholderUtil, the column accessors, Evaluation.toString, CsvExportTask, SortOrderComparator, the import and upload tasks and the report job's debug logging. I still need to check whether Person already has a method called getName() with a different meaning, because that would clash. The message text and every output should stay byte-for-byte the same. A test should pin down that a placeholder like "nachname" still resolves to the surname.